The transfer pause lambda does not compile against the standard Kotlin runtime. It refers to a Unit field named `a` and implements a raw `Function1`. It should use the real Kotlin API so it builds and behaves the same as before: it clears the pause state and returns Unit.

PauseTransferFunction is a one-argument suspend lambda. Its invoke builds a fresh copy through create and runs invokeSuspend. invokeSuspend calls throwOnFailure on the result, then calls changePauseState(false) on this$0, the TransferDownloader, and returns Unit. The trouble is that it refers to `Unit.a`, which is not a member of kotlin.Unit. The Kotlin singleton is `Unit.INSTANCE`. The raw `Function1` type also leaves the class as a generic raw type.

I'll replace both uses of `Unit.a` with `Unit.INSTANCE`. I'll also parameterize the interface as `Function1<Object, Object>`, which matches the Object-typed invoke signature, so nothing else in the class changes. The same fix is probably needed across the sibling lambdas, such as ResumeTransferFunction and the Function2 ones, so they stay consistent. Other files still using the old Unit field need a look. A test should invoke the lambda with a continuation and check two things: that changePauseState(false) is called on the downloader, and that the return value is exactly Unit.INSTANCE.